In the adapter that renders the remaining-days label and the deleted-item styling, several local variable names say the opposite of what they hold. A span named "gray" applies the black font color, a span named "day" is actually the red color, a span named "color" is actually a text-size span, and an int named "fontGrayColor" holds the red color. Anyone reading or changing these spans gets misled about what each one does. Please rename them so each name matches the color or size it applies, with no change to how the labels look.

The view-binding code builds the "remaining days" text in three branches. Inside the limit it shows "仅剩 N 天": a green span on the number and black spans on the prefix and the unit. Outside the limit it shows "N 天" with a black span and a 12-unit size span on the last two characters. For expired items it shows "已过期 N 天", with a size span on indexes 0 to 4, a red span over the whole string, and a size span on the last two characters. A separate block styles deleted items by setting the status and code text to red.

What goes wrong is the naming. In both the in-limit and out-of-limit branches the span is called grayColor but is built from R.color.font_black. In the expired branch the red ForegroundColorSpan is called day, and an AbsoluteSizeSpan is called color. In the deleted block the int fontGrayColor is read from R.color.font_red, even though the comment just above it says deleted items use red. Each of these invites the next reader to "fix" the wrong thing, such as switching the resource to a gray one, or treating a size span as a color.

My plan is to rename, not restyle. grayColor becomes blackColor in both branches where it appears. day becomes redColor. The size span over the "已过期" prefix becomes prefixSizeSpan, which also tells it apart from the existing sizeSpan that covers the unit. fontGrayColor becomes fontRedColor. I could instead change the color resources to match the old names. That would change what users see, and nobody is asking for that here, so the resources and span ranges stay as they are. The unexplained numeric resource id used for the green span is also left untouched. It is unclear, but renaming locals does not require touching it.

Each variable lives only inside its own branch or block, so every use has to be updated in step. In the in-limit branch that includes both setSpan calls that pass the old grayColor. In the out-of-limit branch it is the one setSpan call. In the expired branch it is the two setSpan calls, and in the deleted block it is the two setTextColor calls. Nothing outside these blocks should refer to these locals, because they are method-scoped. The comments about index 3, length minus 2, and indexes 0 to 4 still describe the ranges correctly, so they need no edits. The in-limit branch applies the same color span to the same range twice. That call pattern is outside the scope of a rename, so I keep the calls exactly as they are, only with the new name.

For edge cases, the behavior depends only on the strings and the range arithmetic, and neither changes. A one-digit day count and a multi-digit day count produce the same spans as before. The expired branch still uses Math.abs on the remaining days, so negative values format the same way.

A test should pin down that the rendered output is identical. For a row inside the limit, it should check that the prefix carries the black color, the number carries the green color, and the unit keeps its size span. For a row outside the limit, it should check the black color and the size span on the last two characters. For an expired row, it should check that red covers the whole text, the 12-unit size applies to indexes 0 to 4 and to the final two characters. For a deleted row, the status and code views should both report the red text color.